The reminder settings body still depends on the old game view model, the old reminder settings type and the old click helpers. Elsewhere the app has moved to the puzzle view model in app.puzzle and a settings state in the settings package, so this screen no longer fits alongside them. I want the reminder settings section to use the current view model, settings type and callback helpers while behaving exactly as it does now. That means the same On/Off label, the same toggle, the same midday and evening time pickers, and the same shortcut to the system settings.

ReminderSettingsContent is the composable body for the reminder settings. It holds the settings, the view model, an onEnabled callback, a Context and a picker state, and it builds its UI through balanced composer.U and r(false) groups. It reads settings.enabled() both to label the row "On" or "Off" and to drive the toggle. It keys the toggle's callback on the view model and onEnabled through composer.i and composer.g. It remembers two picker callbacks, of kinds 3 and 4, over pickerState. When the context changes it rebuilds the open-settings action, of kind 4 over the context. Its fields, constructor and locals are typed as GameViewModel and ReminderSettings. The picker and settings callbacks are built as StateActions and ContextActions.

Neighbouring code now passes PuzzleViewModel instances around. UnaryCallbacks, for example, already takes a PuzzleViewModel together with the onEnabled callback. So the old types are the reason this file falls out of step. I will retype the settings field, the viewModel field, the constructor parameters and the matching locals to SettingsState and PuzzleViewModel. I will also build the callbacks with PrefSetter and ActionRunner2, using the same kind numbers and captured arguments. I am not touching the group structure, the remember keys or the conditions. A rename keeps the risk of group-stack mismatches at zero. Reworking how the callbacks are remembered would be a separate change.

The edge cases stay as they are. The picker callbacks are still remembered only once, because pickerState is not in their key, and the existing comment says so. The settings action is still rebuilt only when contextChanged is true or the slot is empty. One thing I still need to check is that SettingsState exposes enabled() with the same meaning. I also need to confirm that PrefSetter's kinds 3 and 4 and ActionRunner2's kind 4 perform the same midday, evening and open-settings actions that the old helpers did under those numbers. If the numbering differs, the pickers or the settings shortcut would quietly do the wrong thing.

Every caller that builds ReminderSettingsContent has to pass the new types, and I need to look at those callers. Tests should pin down four things. The label shows "On" when enabled() is true and "Off" otherwise. Switching on calls onEnabled only in that case, which matches UnaryCallbacks' kind 5. Tapping midday and evening updates the right picker state. The settings shortcut uses the current context after a context change.